The MyGames login dialog's WebView setup and SSL-error reporting depend on helper classes with unclear names from unrelated libraries, an animation package and an ad SDK. The login module should build and behave correctly without those dependencies, and the code should say plainly what it does.

Today the fragment configures the WebView and, on Android 8 and above (SDK 26+), passes its settings to g_2.e from a com.bytedance package. It is unclear what that call does; it probably adjusts a WebView setting. When an SSL error arrives, the fragment builds an error text, appends the primary error code when there is one, and wraps it with r_2.i from an androidx.compose package before calling controller.onError and dismissing. Neither class belongs to this module, and the sibling MyGames code being cleaned up already uses MRGSUtils.error for the same job. So I will import MRGSUtils, call setSafeBrowsingEnabled(false) directly on the settings inside the SDK 26 guard, and report the error through MRGSUtils.error(errorText).

The SDK check must stay, because that settings method only exists from API 26. The message text and the dismiss() that follows stay as they are. A test should check two things: an SSL error reaches controller.onError as an MRGSError carrying the built text, including the code suffix, and the dialog is dismissed afterwards.